The shared dispatcher classes that serve our Flutter platform channels implement channel callback interfaces under names that say nothing, such as ch.b_2.c_2, ch.b_2.d_2 and ch.a_2, with single-letter methods. A reader cannot tell that these objects are message handlers, reply callbacks or event sinks for Flutter, and they do not line up with the standard embedding API that the rest of the Flutter code uses. These dispatchers should be typed against Flutter's own BasicMessageChannel and EventChannel interfaces. Channel behaviour must stay exactly the same: the same kinds, the same replies and the same error handling.

Today ChannelDispatcher implements two opaque interfaces next to its other listeners. One supplies `g(message, reply: ch.a_2)`, which switches on `kind`, builds a wrapped result list or an error, and calls `reply.f(...)`. The other supplies `f(reply)`, which reads a pigeon_newInstance response: a list with more than one entry is an error, and a non-list is a channel error. The location callback `e` turns a `Location` into a map through `r5.l_2.a` and hands it to the target through `b` on an unclearly named sink type. Going by the call sites, these are a message handler, a reply callback and an event sink, only under names that hide what they are.

I plan to type them against Flutter's public interfaces. `ch.b_2.c_2` becomes `BasicMessageChannel.MessageHandler<Any?>` with `onMessage`. `ch.b_2.d_2` becomes `BasicMessageChannel.Reply<Any?>` with `reply`. The `ch.a_2` parameter becomes `BasicMessageChannel.Reply<Any?>`. The location target is cast to `EventChannel.EventSink` and receives the map through `success`. I considered keeping the opaque interfaces and adding comments or aliases, but that would still leave two parallel sets of types to keep in step. Using the real embedding types lets the compiler check the override signatures against what the channels actually call.

Behaviour must not move. Each `kind` branch still produces the same wrapped list, whether creation succeeds or the error goes through `x3.b_2.I`, and it must still send exactly one reply. In the fallback branch, a non-null `exceptionOrNull` result still wins over the value, so it replies with `lh.h_2.b(error)` rather than `J8.F_2.p(result)`. The reply-side rule (more than one entry is an error, a non-list is a channel error) stays in the renamed `reply` method unchanged. The generic parameter has to be `Any?` so that the nullable messages and replies the bodies already handle still type-check.

The same opaque pair is implemented by CallbackDispatcher, ChannelCallbackHandler and PluginApiHandler, so they all need the same renaming of interfaces and overrides in the same step. Otherwise the old interfaces stay half in use. Wherever these objects are registered as channel handlers or passed as send callbacks, the registration code probably uses the old types too and still needs a look. The remaining opaque interfaces on these classes, such as `x3.n_2.a_2`, `g1.i_2` and `r5.q_2`, are outside this change.

A test should register a dispatcher of one kind as the handler on a BasicMessageChannel and check that `onMessage` produces a single `reply` carrying the wrapped list, including the path where the API throws. It should feed `reply` a one-element list, a longer list and a non-list, and check the success, error and channel-error outcomes. It should also push a `Location` through the listener and check that `EventSink.success` receives the converted map.